The language and legal screens can show the wrong content once Compose restarts them: the board header or footer is drawn in their place. After any recomposition, each screen should redraw itself with the same callback, so that language selection and the legal pages stay usable.

ComposableDispatcher switches on its kind to re-invoke a composable with this.callback, the composer and c2.c0_2.D(this.changed | 1). Case 8 currently calls BoardScreens.BoardHeader and case 9 calls BoardScreens.BoardFooter. Those kinds are probably the restart entries that LanguageScreen and LegalScreen register, so a restart replaces the screen with a header or footer. I still need to confirm which composables construct kinds 8 and 9, and whether BoardHeader and BoardFooter restart through other kinds. The targets take the same callback, composer and flag arguments, so I can point cases 8 and 9 at LanguageScreen and LegalScreen and leave the kind numbering alone. Renumbering the kinds at the construction sites would touch more places for the same effect.

The same kind of restart wiring changes nearby. LegalDocScreen and SectionHeader get their own restart lambdas that keep their extra arguments: doc and onBack, and title, modifier and the default mask. ContentDispatcher drops its two-argument (changed, kind) constructor that served the kind 14 and 17 restarts, so any callers still using it need updating. A test should force recomposition on the language screen and on the legal screen and check that each one keeps rendering and still calls its callback.